In the power collocation screen, picking a case other than the first still lists the styles of the first case. Loading a collocation that does not support DIY also seems to leave the loading indicator up. The list should follow the selected case, and the spinner should clear.

When there are two or more outfit cases, filterSkusByCase builds the style id list from outfitCases.get(0) and ignores caseIndex. Whichever case the user picks, skuStyles is rebuilt in the first case's order. Even the doc comment states this "whatever caseIndex is" behaviour. The fix is to split outfitCases.get(caseIndex) instead and to update the comment. skuStyleMap stays unfiltered, as it is now. I should still confirm that caseIndex is always inside the bounds of outfitCases when this runs. A test should check that choosing the second case gives exactly that case's ids, in its order.

In loadByCollocationId, showLoading runs before the supportDiy check, but hideLoading is only visible in the DIY use-case callback. The non-DIY path probably never hides the spinner, so I will move showLoading inside the supportDiy branch. That is simpler than adding a matching hide to the other path. The other branch still needs a look to make sure it really does not rely on the indicator.